The password-change screen and other screens show their validation toasts through `ToastUtils.u`, a name that says nothing about what it does. Call sites should use the utility library's readable short-toast method so the code is easier to follow, with the same messages and flow.

Right now the password form checks its fields in a fixed order. It first checks for an empty old password, then a new password shorter than 6, then a confirmation mismatch. Last comes the letters-and-digits regex, and only that regex catches lengths over 16. Each failure shows its own toast through `ToastUtils.u` and returns early. The name `u` is unclear, and readers have to guess that it shows a short toast. I'll switch each call to `ToastUtils.showShort`, the library's own named entry point. I'm doing that instead of wrapping `u` in a local helper, because a wrapper would keep the unclear name in play.

The same pattern appears elsewhere, so those places need the same treatment. These include SmsActivity, LadderActivity, FeedBackDialog, RecognitionActivity and UpdateDialog. The same goes for neighbours like `f_2.a`, which becomes `CollectionUtils.isEmpty`, and the download builder calls. Behaviour must not change. I should confirm that `u` really was a short-duration toast, which is probably the case. A test should check that each branch shows its expected message and stops. It should also check that "abc123" passes, while "123456" and "abcdef" fail the regex.